In the composable that wires up the affirmation voice-recording screen, two local variables have misleading names. The `ViewHaptics` instance is called `screenScope` and the `PermissionRequester` is called `access`. Someone reading how the remembered actions are built, or which values force them to be rebuilt, can easily assume a coroutine scope or some access object is involved. The code comment above the rebuild check uses the same wrong wording. These locals and the comment should be named for what they hold, with no change in behaviour, so the screen's wiring is easier to read and maintain.

Right now the composable gets a `ViewHaptics` from `ViewHaptics.remember(impl)` and stores it in a local called `screenScope`. It gets a `PermissionRequester` from `VoiceRecordingUi.rememberStore(...)` and stores it in `access`. Both locals are then used in many places. They go into the `StepChangeEffect`, into the `impl.changed(...)` check that decides whether `AffnVoiceActions` is rebuilt, into several action constructors (`ActionDispatcher5`, `ScopedModelLambda`, `CompletionMessage`, and the `openSettings` `ActionFunction2`), and into the `SwitchingComposeLambda` given to `ScrollingContent`. Nothing about these names says "haptics" or "permissions". `screenScope` is especially misleading in Compose code, where "scope" usually means a coroutine scope.

The comment over the rebuild check says "Only the ViewModel, the scope or access force a rebuild." It repeats the confusing names. Someone reviewing remember keys would reasonably look for a scope object that does not exist.

My plan is to rename the locals to `haptics` and `permissionRequester`, which match their declared types, and to reword the comment so it lists the ViewModel, haptics and permissionRequester. I'm considering only local renames. They do not touch any signature, the order of constructor arguments, or the integer tags passed to `ActionFunction2`, `ScopedModelLambda` and `SwitchingComposeLambda`. I considered also renaming `impl` or the generic lambda classes. That would spread into other files and make this change bigger than the problem, so I'm leaving them alone. Typed names such as `viewHaptics` are an option, but `haptics` reads better next to `affnVoiceViewModel` and is still clear.

The main risk is missing a use of a local, or accidentally swapping the two values. One constructor takes both of them in a fixed order: `CompletionMessage(permissionRequester, haptics, affnVoiceViewModel, 10)`. I need to rename each use in place rather than re-type any argument list. The compiler will catch a leftover old name. It will not catch a swap between the two, though, because the constructors probably take generic or `Object` parameters. The `impl.changed(...)` call order is not significant, since the results are OR'd together. The `ON_STOP` lifecycle effect and the `leaving` check that picks `onStay` over `onBack` do not involve either local, so they stay as they are.

Nothing else should need to change. Both variables are local to this function, and no other file refers to them by name. The comment explaining why `callback` is excluded from the change check, because the lambdas read it through `currentCallback`, is still accurate. Only the second sentence of that comment needs updating.

Since behaviour must not change, a test should confirm the wiring rather than anything new. Tapping the controls that route through the scoped lambdas should still trigger haptics and call the matching ViewModel methods. The open-settings action should still reach `PermissionRequester.openSettings`. Starting a recording should still go through the permission requester before `record()`. A recomposition that only changes `callback` should keep the same remembered `AffnVoiceActions` instance and still call the latest callback. Together these checks would expose a swapped argument that the compiler misses.